The share popup in WoFragment is shown with a bare 0 as its gravity argument. A reader has to look up the PopupWindow API to learn that this means no gravity. The call should state that intent by name, matching the wider cleanup of magic framework values, with no change in where the popup appears.

In WoFragment the share PopupWindow is built from the inflated view and given MyApplication.wid as its width. It is then shown with showAtLocation(woyaofenxiang, 0, 0, 0). The second argument is the gravity, and 0 is the value of Gravity.NO_GRAVITY. So the call already means "no gravity, offset 0,0", but a reader can't tell that from the literal. It is the same kind of unnamed framework constant being replaced elsewhere, such as Intent.ACTION_VIEW, MODE_PRIVATE and Context.ACTIVITY_SERVICE.

I'll pass Gravity.NO_GRAVITY and add the android.view.Gravity import. That is the only other edit this file needs. Because the constant is 0, the compiled behaviour and the popup's position stay exactly the same. I'm not switching to a real placement such as Gravity.BOTTOM: that would change the layout, which is out of scope. No new test is needed. A quick manual check that the share popup still appears where it did before is enough.